The binding classes' JSON save/restore methods rely on helper types from the `serialization` package: an adapter lookup plus field-name writer and reader types. Those helpers no longer line up with what the rest of the serialization code uses. Bindings don't even agree among themselves: some call `JsonAdapterLookup.adapterFor`, others call `JsonTypeAdapters.adapterFor`. I want every binding, including this shop "more offers" layout binding, to go through the one shared set of helpers. That way they build and serialize consistently, and callers pass the same writer and reader types everywhere.

Today `writeFields` opens a JSON object. It writes `mCallback19` under id 759 only when the callback is not the binding itself. It always writes `mDirtyFlags` under id 1751. It then hands off to `writeBindableFields` and closes the object. `readFields` loops over ids obtained from a `JsonFieldNameReader`. Both methods are typed against `JsonFieldNameWriter` and `JsonFieldNameReader`, and adapters come from `JsonAdapterLookup.adapterFor`. Other bindings reach the same job through `JsonTypeAdapters.adapterFor`, so the project has drifted into two names for one helper. That is probably what breaks callers that hand in the shared writer and reader.

I could add aliases in the `serialization` package so both spellings keep working. That would keep the split alive. Instead I'll point this file at the common helpers: `JsonKeyWriter` for field names, `FieldIdReader` for ids, and `TypeAdapterResolver.getAdapter` for adapter lookup. The short `o` package name is unclear, but it is what the other bindings are being moved to. The serialization logic itself stays put. The ids 759 and 1751, the identity check on the callback, the order of fields and the delegation to `writeBindableFields` remain as they are.

Because the parameter types of the public `writeFields` and `readFields` change, every caller and the base class's `writeBindableFields` signature still need a look to confirm they use the new types. The sibling bindings need the same swap. A test should round-trip a binding through write and read. It should check that 1751 is always present, that 759 appears only when `mCallback19` is a distinct object, and that the dirty flags come back unchanged.